In the shop, tapping an empty row in the goods list (window 20704) should leave the shown item name and price unchanged. Today the tap-row path reads the row's object as an Item whether or not one is there, so empty slots can misbehave.

The shop handler in UIAction reacts to a tap in the goods list (event type 4212 or 20704) by passing the focused widget's object to updateDataToShopItemInfo, cast to Item. It checks only that focusWidget is non-null and that the tab is a GLabel. It never checks that the row holds goods. An empty row has no Item object, so the info panel is either cleared or fails on the missing item. I will add a check that p.focusWidget.getObj() is an Item to that same condition. A row without goods then simply does nothing, which is what a player expects. I prefer that to null handling inside updateDataToShopItemInfo, which other callers probably use with real items.

The test in ShopJobsTest pins this down. It taps the first row and waits for the price label (4206) to read "5000". It then taps row 1, which is empty because the list has only item 1002, and checks the label still reads "5000". Finally it taps row 0 again so the rest of the purchase flow, including the "Bạc không đủ" alert, runs as before.